The anchor voice-command job test carries its own private helper for finding the gift panel's count choice by its text. It walks the view tree looking for a ClipPagerTitleView whose text matches. The live-clicks job test already has a helper that does the same search, but that one is private. Two copies of the same tree walk can drift apart, and whenever the gift panel's indicator markup changes, both have to be fixed. I want the voice-command test to find the "10" count choice with the existing shared lookup. The test's assertions should stay exactly as they are.

AnchorVoiceCommandsJobsTest picks the ×10 gift count by calling its private count(View, String) on the panel's third_indicator view. count returns the view if it is a ClipPagerTitleView whose getText equals the given text. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. LiveClicksJobsTest has title(View, String), which looks like the same search: same instanceof check, same text comparison, same walk over ViewGroup children, and it returns the match typed as ClipPagerTitleView. It is private, so the voice test cannot call it as it stands.

I can either keep count and leave the duplication, or make title public and call it from the voice test. I'll make title public. That way there is one lookup for the panel's count tabs. Screens.tap takes the returned view, and a ClipPagerTitleView is still a View, so the call site only changes which helper it calls. I'll refer to it by its qualified name, com.module.live.LiveClicksJobsTest.title, because the voice test lives in com.module.livePush. With count gone, the android.view.View import is no longer used and goes too. The only cost is that one test now depends on another test class's helper, which is acceptable for job tests that already share helpers like StandInPushJobsTest.groupMessages.

Edge cases stay the same as long as title's remaining body returns null when nothing matches, as count did. I should check that its loop has no different early return. If the "10" tab is missing, tapping null fails exactly as it did before. The test should keep pinning down the same behaviour: the anchor picks ×10, the group message contains "count":10, and the anchor's own gift line appears exactly once in LiveMsgAdapter.